The rear-camera worker threads post handler messages using bare numeric codes such as 3, 5 and 27. The codes carry no meaning when read and can silently drift from what the handler expects. Every message should use its named message identifier instead, so that senders and receivers clearly agree.

In RearCamSendHBThread, the port notification calls mHandler.obtainMessage(27). The connect-failure path calls PostMessage(3). The heartbeat send loop calls PostMessage(5) once miTryCount++ exceeds 20, and the log line beside it already calls that case MSG_SEND_HEART_BIT_FAIL. So the names exist in people's heads but not in the code. The same literals appear across sibling threads: the snapshot, TWC and listen-data threads use 3 for a failed connect, plus their own codes. For that reason I replace them everywhere at once rather than file by file. Each literal maps to a RearCamMSG constant, and I need to confirm that MSG_SEND_RXWAKEUP_PROT, MSG_CONNECT_FAIL and MSG_SEND_HEART_BIT_FAIL hold exactly 27, 3 and 5.

This must be a pure rename. The retry threshold, the Bundle "port" key and the control flow stay as they are. I also keep the existing comments that still say "Message 3", because they stay accurate as long as the values match. A test, or at least a quick check, should assert that each constant equals the old literal. That way the receiving handler's switch still dispatches the same way, and anything matching on raw numbers keeps working. That handler code probably deserves a look as well.